Logging calls are spread across several separate logger classes that live in different packages (l6.Log2, logging.Logger, logutil.Logger, p8.Logger, app.log.Logger). We want one shared logger that every module uses, so log output is consistent and callers stop depending on scattered duplicates.

SessionChecker currently logs through l6.Log2. It calls Log2.info(TAG, ...) once, when the static scheduler is still null and checking is enabled, to report that session checking has been resumed. Other classes import logging.Logger, logutil.Logger, p8.Logger or app.log.Logger for the same job. The project is moving to a single log.Logger object. It exposes @JvmStatic info, debug, warn, error, log, d and e, each taking a nullable tag and message and forwarding to android.util.Log. Because info(tag, msg) keeps the same shape, this file only needs its import switched and its one call renamed from Log2.info to Logger.info. The scheduling logic stays as it is.

I am not adding an adapter or keeping Log2 as an alias. That would keep the split alive. The old packages are probably deleted elsewhere in this same effort, so any import left behind should fail to compile instead of drifting. I still need to search for any other uses of Log2 and confirm none remain. A test could check that the resume path still logs at info level with TAG.